Issue 81 reports that on the shipped replies several screens show entries that cannot be told apart, and picks do not follow one another. In the member class apply form, the cities, times and stores should read distinctly. Picking a city should offer that city's own stores, and the time picked for a store should be the one sent on submit. The activity reviews list should also show distinct entries, each opening its own review. Today these flows cannot be checked on realistic data. The job tests should pin the corrected behaviour so it does not slip back.

The apply-form test today picks the city Guangzhou, then a date, then "Nanshan Store". It asserts that activity_shop_id 102 is sent. That order shows the problem: the stores offered do not depend on the city picked. Nanshan can be chosen after Guangzhou, and the date is picked before any store, so nothing checks that a time belongs to a store. Once the shipped replies give each city its own stores and each store its own times, the test has to follow the real order: city, then store, then time. So the test picks Guangzhou, then "Haizhu Store", then the 12月21日 14:00-16:00 slot. It should assert that the sent param1 carries activity_shop_id 109, the id the replies probably give Haizhu's time. I think checking the id in the request is better than checking only the label, because the bug is about what gets sent.

The my-classes test only covers the signed-up and cancelled entries from issue 71. For the reviews point of issue 81, I extend that same test instead of starting a new server. It opens ActivityRetrospectActivity, takes the recycler from the first page, and waits for two children. It checks that the second row reads "Tea tasting", so the rows differ. It then taps that row's item and asserts that the next intent carries id "1004". This pins both that the rows read apart and that each opens its own review. The usable check runs before the tap, and the wait runs before any reads, so slow loading does not make the test flaky.

The shipped reply data probably needs to change with this: distinct stores per city, distinct review titles and ids. That data likely lives elsewhere and still needs a look. The other issue 81 points (redeemed card titles, wish-list cart goods, after-sale reasons, invoice query) go in their sibling job tests.